Picking a past programme in the TV guide opens the player, but it plays the channel's live stream instead of that programme. The replay list already plays past programmes from their catch-up address. The guide should do the same, so guide users can watch what they chose.

Today the LaunchedEffect in PlayerScreen handles series first by loading episodes and returning. Every other item then goes through portal.streamUrl(item), with Stalker channels and movies resolved through create_link, and into playerScreenPlayUrl. Nothing looks at play.prog, so a programme chosen in the guide falls through to the live channel URL. The replay list plays from the catch-up address through PlayerItemClick, so I want to call that same path instead of writing a second archive-URL builder that could drift from it. When play.prog is set and portal is non-null, I invoke PlayerItemClick with the programme, the replay state and the usual player, cast and warning holders, then return so the live resolve does not also run.

If portal is null, the guard skips the catch-up path and the code falls through to the normal resolve. I still need to make sure whatever builds the play request fills prog from the guide. That change probably sits in the guide screen or the navigation state. A test should check that a guide pick with a programme plays the catch-up URL and never calls streamUrl, and that a plain channel with no programme still plays live.